Reloading cookies empties the in-memory cookie cache first and then refills it over several suspending repository calls. While that runs, anything reading cookies from another coroutine or thread sees an empty or half-built map, and may hit concurrent-modification problems. Reloads should never expose an empty or partial cache to readers.

Right now `loadAllCookie` calls `cookies.clear()` first. It then awaits the global and user items from `CouponRepository` and puts each one into the shared map under `e.name ?: ""`. The cache is a plain `mutableMapOf()`, and the function is a suspend function that probably runs on a different thread from the code reading cookies for requests. So there is a window where the map is empty or partly filled, and a plain LinkedHashMap read during a write has no guarantee of behaving. The fix is to build the new contents in a local map. Later same-named entries still replace earlier ones there, as the comment says. Then I publish the result into the shared map.

Reassigning the `cookies` field to the new map would also work, but the field has no volatile or lock, so I would rather keep one instance. I switch it to a `ConcurrentHashMap`, call `putAll(loaded)`, and then `keys.retainAll(loaded.keys)` so stale names drop out without ever emptying the map. One edge case: ConcurrentHashMap rejects null values, but `CookieBean` entries from the list are non-null and the empty-string key is fine. `putAll` is not atomic as a whole, so a reader can briefly see a mix of old and new values, but never an empty cache. A test should pin down that a reload replaces values, removes names that are gone, and keeps the last duplicate.